The class that stands in for several five-capture lambdas is named DispatchLambda5. The name says nothing about what the class is for, and it reads like a generated artifact. It is used in the rating screen and in the price-insights use case. Give it a descriptive name so that call sites and doc comments read clearly, and keep its behaviour exactly as it is.

Today the app-rating screen builds its dispose handler by remembering a new DispatchLambda5 with five values: appRatingViewModel, ratingState, context, stepState and flagState. Branch 1 is passed last and chooses which lambda body runs. The class's own doc comment says that one class stands in for five lambdas, with the branch number picking the lambda. The name DispatchLambda5 hides that. I am renaming the class to FiveValueCaseFunction, which says it takes five values and runs one case. Its constructor signature and argument order stay the same. I am not splitting it into separate lambdas, because that would change which branch each caller relies on.

Every reference has to move together. That covers the class and its constructor, this call site, and the doc comment in GetPriceInsightsUseCase that mentions kind 0. Other callers probably exist, so I still need to search for them. The remember keys and the cast to Function1 stay as they are. A compile of the whole project plus the existing dispose-handler behaviour test, if there is one, should confirm nothing shifted.